Several classes that GameController depends on have names that say nothing true about what they do. The per-level mode for ring toss is called AimScreen, the BB gun mode is AmmoHud, and its base is Hud. The shoot-disks stage is ScoreView, and the frame-counting countdown timer is called Format. Anyone reading the level setup or the timed-prize code is misled about what each object is. The classes should carry names that match their actual roles, with no change in game behaviour.

GameController builds a view and a mode for each level index. Index 1 pairs a StageScreen with AimScreen, which is really the ring-toss logic with power bar, bow and ammo. Index 3 uses AmmoHud, the BB gun mode with shots and a dot sprite. Index 4 pairs ScoreView with Hud, and ScoreView is in fact the shoot-disks screen with its bonus relaunch behaviour. modeTimer and levelTimer are typed as Format, but that class is a countdown in seconds counted in frames. In the prize handling, case 9 calls ScoreView.instance.startBonus() and endBonus(), which reads like score display code rather than the disk bonus.

I rename rather than wrap or add aliases. Aliases would leave two names for one concept, and Java has no lightweight type alias anyway. The renames are RingTossMode, BbGunMode, GunMode, ShootDisksScreen and Countdown. The constructor calls, field types and the static instance references in this class switch over. Nothing else here changes: the level switch cases, timer fields and bonus calls keep their logic.

Other references need updating too. GameScreen calls the static Format.formatValue, and BbGunTest and RingTossTest cast c.mode to the old types and read AimScreen.maxPower. Any remaining uses of Hud, ScoreView or Format elsewhere still need a search. Label is being renamed to InfoBox alongside this, so GameScreen's hint calls move too. The existing tests should pass unchanged apart from the type names. They confirm that level 1 yields a ring-toss mode with 10 ammo, that level 3 yields a BB gun mode whose shots reset to 10, and that level 4 still drives the shoot-disks bonus.